The after-sales list screen still casts its view model to MyAfterSalesVieModel everywhere it uses it, even though the activity already declares that type through BaseXActivity's generic parameter. The same pattern shows up in the wallet detail screen. These redundant casts clutter the code and hide the typing the base class is supposed to provide. They should go, with behaviour left unchanged.

MyAfterSalesActivity extends BaseXActivity<MyAfterSalesVieModel>. Even so, it writes "(viewModel as MyAfterSalesVieModel)" before observing afterSalesListLiveData and afterSalesErrorLiveData, and again before calling AfterSalesList(mCurrentPage). MyPurseDetailActivity does the same thing with getViewModel() before billDetail. If the base class exposes viewModel as the generic type, and the companion edit suggests it probably does, each cast does nothing and only adds noise. I'll drop the casts and use viewModel directly in this file. I'll treat getViewModel() the same way in the purse detail screen. I'm keeping every observer body as it is: the row_count handling, the page decrement on error when refreshOrLoadMore is false and mCurrentPage > 1, and loadingFinish.

The one thing I need to check is the declared type of viewModel and getViewModel() in BaseXActivity. If it is the base view model type rather than the type parameter, these calls won't compile, and the accessor would have to change first. Nothing changes at runtime, so a successful build plus a quick smoke test of list loading, paging and the error path is enough. I don't see anything worth a new unit test.